The comments in the star-exchange screen describe the cash-out flow wrongly. One says empty or non-numeric amounts are dropped silently, and the doc on the layout-enable helper leaves out the empty-field rule. They should match the real behaviour so nobody "fixes" working code.

The comment above `Integer.parseInt(etStr.trim())` says that an empty or non-integer amount throws and that the catch then drops the tap with no message. That is no longer how the flow should be read. The catch probably shows the wrong-input dialog instead, and I still need to confirm that in its body before rewording. The KDoc on `setLayoutEnbale` says only that the hint, label colours and cash button switch together. It does not mention that the button also stays off while the amount field is empty, which I also need to verify in the function body.

This is a comments-only change, and no other code file changes with it. Changing behaviour to fit the old comments would be the wrong direction, because showing a dialog is better than failing silently. No logic changes, so no new test is strictly required. A test would, though, usefully pin down two things: that tapping with an empty or non-numeric amount shows the wrong-input dialog, and that the cash button stays disabled while `tvEdit` is empty.